The DAO mapperJson methods name their locals badly. The result variable is the misspelled, field-style "mResoponse", and the parsed JSON is always called "subjectJson", even when it holds gwy work, chart, exam area or other data. This misleads readers. The locals should get clear, correctly spelled names that fit the type, with no change in behaviour.

In GwyWorkDao.mapperJson, the method builds the URL and fetches the result through HttpUtils.getByHttpClient. It parses the result into a GwyWorkJson, stores getResponse() in a local named mResoponse, and returns that. It returns null if parsing fails or the parsed object is null. The "m" prefix is the field convention, yet this is a method local. "Resoponse" is misspelled. "subjectJson" looks copied from a subject DAO and says nothing true about a GwyWorkJson. The same template is repeated across the DAO classes, so I rename them all at once rather than one at a time.

I rename only the locals: response, plus a type-based name such as gwyWorkJson. I leave the structure alone. I could pull the shared fetch-and-parse logic into BaseDao, but that changes more code and carries more risk. This is a cosmetic cleanup. Signatures, URLs, the catch blocks and the null returns all stay the same, so existing tests should still pass. No new test is needed beyond confirming the project compiles.